The enum naming the kinds of ad event that AnalyticsHelper tracks is called AdRequest2. That name doesn't say what the enum holds and reads like a leftover. Every call site should use a name that says these are ad events. Event tracking must behave exactly as it does now.

The enum in ads.util lists FETCH, READY, CLICK, FINISH, ERROR, DISPLAY, OPEN, SHOW, LOADED and LOAD. Its doc comment already says these are ad event kinds tracked in ThinkingData. Yet callers such as the app-open manager's empty-unit-id branch pass AdRequest2.READY to trackTypedEventWithMask. The numeric suffix is unclear and nothing distinguishes it from a first version. I'm renaming the type to AdEvent with the same constants in the same order, so any ordinal or name-based mapping inside AnalyticsHelper keeps working. I'm not introducing a typealias, because leaving the old name alive would keep the confusion around.

This is a pure rename. Every import and reference has to move with it: the splash manager, both event reporters, the app-open manager and the core test's expected map. The Java reporter also refers to AdLoader2, which becomes AdSlotManager in the same sweep. I still need to check that no other file uses either old name, including any reflection or string use of the class name. The existing test should still pin down that each event type sends the same markers and that the priority and state helpers report index 1 and 2.